RuleItemsTableModel has fallen out of step with the current ExtendedTableModel and Amount APIs, so the rule items table no longer builds. It needs to build again and keep behaving as it does now, with quantities still shown to three decimals.

RuleItemsTableModel formats the QUANTITY column with getQuantity().format(3). It also overrides three interface methods: getColumnInfo returns new ColumnInfo2(this, column), sortByColumn does nothing, and getColumnStyle returns 0. All three carry @Override, so they fail to compile once ExtendedTableModel stops declaring those names. The three-decimal call probably fails the same way under the current Amount API, which I take to be formatWithScale. I am only adapting the class, so I keep every body exactly as it is. The methods become columnInfo, setSelectedRow and getRowSpan, and the discount value still uses format("0.00").

The other implementers are being moved to different and sometimes unclear method names. I still need to check the interface declaration to confirm which names this class must match. I also need to confirm that the parameter meanings (row versus column) line up, since they only matter for columnInfo, the one body that uses its parameter. A test should check that the quantity cell renders with three decimals. It should also check that the discount value keeps two, that columnInfo returns a ColumnInfo2, and that getRowSpan returns 0.